The schedule config dialog's view model imports its schedulers from packages with unclear names (schedule.Schedulers, schedule2.AndroidSchedulers). It also updates and reads its observable dialog state through short, unclear methods (o and f). It should use the standard RxJava schedulers and the usual LiveData setValue/getValue calls, so it builds against the real libraries and stays readable. Dialog behaviour must not change.

Today the view model pulls Schedulers and AndroidSchedulers from schedule and schedule2. It writes startTime, endTime, allDay and scheduleCategory with o(...) and reads scheduleCategory with f(). I read these as the set and get operations of a mutable LiveData. Other view models in the project are moving to io.reactivex, androidx.lifecycle and kotlin.* names in the same way, so the fix is a direct mapping. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, o becomes setValue and f becomes getValue. I would rather not add postValue or wrap the fields differently, because that would change the timing behaviour.

setValue needs the main thread. The subscriber in loadAllScheduleCategory probably observes on AndroidSchedulers.mainThread(), but I still need to confirm that. The ordering stays as it is: mScheduleCategoryId is set before loadAllScheduleCategory runs, because the subscriber compares against it. found stays null when the list is empty or no id matches, and getScheduleCategoryId must keep handling a null value. A test should check three things: initialising fills the time and all-day fields, a matching id selects that category and then fires onInitComplete, and a missing match leaves the category null.